After a correct OTP on the phone verify screen, the follow-up login call is sent the screen's title text rather than the user's phone number, so phone login cannot work as intended. The login should use the phone number. The verify listener should also plug straight into Volley's response listener, matching the other login and register callbacks.

Today PhoneOtpVerifyListener implements ApiClient.SuccessListener. When the OTP is verified, it shows the "The OTP is verified" toast. Then, if activity.canProceed(activity) is true, it calls PhoneVerifyActivity.loginWithPhone(activity, activity.titleText). Passing titleText is the real fault: the login request is built from whatever the title shows, not from the number the user entered. I want it to pass activity.phoneNumber. The gate should call isNetworkAvailable, a name that says what the check is for, and the comment should say the same.

The other callbacks are moving from ApiClient.SuccessListener to com.android.volley.Response.Listener, so this one follows them rather than keeping a separate wrapper interface. It stays a raw Response.Listener, like its siblings. I still need to check that the callback method in the body overrides the Volley method name and signature, or it will not compile. I also need to confirm that PhoneVerifyActivity has phoneNumber filled in before the verify reply arrives. The no-network path still ends at the toast. A test should check that a successful verify with the network up calls loginWithPhone with the entered phone number, and that with no network it does not call it at all.